When this photos screen is opened with a title passed in the intent, the action bar still shows "Photos" in the end. The caller's title gets overwritten. The intent's title should be shown whenever one is supplied, and "Photos" should be shown only when none is given.

Right now, one path sets the action bar title from `message`, which comes from the intent. It enables the up button, hides `gradientShadow`, and then calls `loadVideoFragment()` last. That method replaces the container with `PhotosItemFragment.newInstance(3, null, false)`, commits it, and unconditionally calls `setTitle("Photos")`. Because it runs last, it always wins, and the intent title never survives. I could reorder the calls so the intent title is set after `loadVideoFragment()`. But `loadVideoFragment()` is probably reached from other places too, and the title would still be clobbered there.

I'd rather have `loadVideoFragment()` fall back to "Photos" only when `getIntent().getStringExtra("TITLE")` is empty. `TextUtils.isEmpty` treats both null and "" as missing. The HOME preference write and the fragment replacement stay untouched. I'll update the comment to match. A test should pin down two cases: launching with a TITLE extra keeps that title, and launching without one, or with an empty one, shows "Photos". TextUtils needs an import if one isn't there already.